The composable lambdas in this jobs-package class still talk to the composer through unclear one- and two-letter calls such as R, f, O, j0, U, a0, p, c0, S, k and m0, and through opaque types for modifiers, measure policies, composition locals and text field values. Reading or reviewing any branch means cross-checking long comments against these letters. Please make the class use the standard Jetpack Compose runtime and UI names, consistent with the neighbouring UI files that are getting the same treatment. Rendering, skipping, remembering and grouping behaviour must stay exactly as it is.

Every composable branch in ComposeLambda2 except kind 7 follows the same shape. It casts the second argument to u0.q_2, gates the body on composer.R(changed & 1, someCondition), and calls composer.U() when the body is skipped. Kind 4 remembers its sign-in handler through f, O, a sentinel u0.m_2.a and j0. Kind 10 builds a column node and then an optional row node by hand, using c0, S, k, m0, T, l(), a0 and p(bool). The comments around these calls carry most of the meaning, which shows how hard the calls are to read on their own.

The need is readability and consistency, not a behaviour fix. The sibling files (ListItemKt, AnswerCardContent, NotePanelsKt) already move to Composer, Modifier, MutableState, ProvidableCompositionLocal and ComposableLambda. So I give this class the same vocabulary: Composer, Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Vertical, Function0 and Function2 for the node factory and setters, ComposableLambda with invoke for kind 7, and TextFieldValue for the value kind 5 pushes into manager.w.v.

I could keep the letters and add more comments, or wrap them in a local helper with readable names. Both keep a second vocabulary around. Typing the variables as the real Compose interfaces lets the method names speak for themselves, and it matches what the other files do. Calls I can't yet name confidently stay as they are: u0.x_2.z, u0.x_2.a, u0.a_2.l, c1.l_2.d, the d0 layout helpers, and the receiver-scope types like d0.p0_2. I don't want to guess wrong about those.

Two mappings need care because they are easy to get subtly wrong. First, R takes the int mask first and the boolean second, while shouldExecute takes the boolean first. Each call swaps its arguments, and the conditions must stay character for character the same. That includes the "? true : index != 0" tail in kinds 4, 8 and 11, which is always false there because index is still zero, and the 0x13 against 18 test in kind 10. Second, p(false) closes a replace group and p(true) closes a node. In kind 10 the order must be endReplaceGroup then endNode after the tag block. In the actions branch, endNode closes the row before the trailing endReplaceGroup. Groups and nodes must stay balanced whether or not term.tag and term.actions are null. The O() used in the composite-key check becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(), still compared by identity.

Beyond the imports, the local modifier keeps its g1.m_2 declared type but is now initialised from Modifier.Companion. I still need to confirm that those types line up, or else change the declaration as well. Many comments still speak of R, f, O, p(false), c0 and g1.m_2.a. They remain correct descriptions, but they probably deserve a follow-up wording pass. Kinds I don't touch, such as kind 5's selection logic apart from the TextFieldValue construction, stay as they are.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Kind 4 should reuse the same click handler across recompositions with an unchanged controller and rebuild it when the controller changes. Kind 6 should emit one actionItem per list entry in order, and nothing for an empty list. Kind 9 should lay out one row per term. Kind 10 should compose with each combination of null and non-null tag and actions without a group-imbalance error. Every kind should skip when changed makes the gate false, for example changed = 16 for the 0x11 branches.